The sports web page does not reliably handle its two account actions. When the page asks to cancel the account, the user should land on the account-cancellation page. When it asks to recall authorisation, the recall dialog should appear. Step counting should start against the app's real running application. The status and navigation bars should be white with dark icons and text. These flows clear user data and leave the app, so they must work end to end and be testable.

Right now `onJsAction` handles "jumpToDestroyAccount" by calling `BaseReplaceFragmentActivity.instance.open(new ZXFragment(), activity)`, and "recallAuth" by calling `RecallAuthDialog.instance.open(activity)`. The settings side offers `RecallAuthDialog.show(activity)` and a `LogOutFragment` account page, and that page is driven by `LogOutViewModel` events. So I switch the page to `BaseReplaceFragmentActivity.start(new LogOutFragment(), activity)` and `RecallAuthDialog.show(activity)`. Whether `start` exists with that signature on `BaseReplaceFragmentActivity` still needs a check.

`startStepService` calls `StepLib.init(new AppKT())`. That hands the step library a freshly constructed application object instead of the one Android created and attached, so anything the library reads from it through context is probably unusable. Passing `activity.getApplication()` gives it the real instance. This is also what lets a Robolectric test bind `TodayStepService` and count shadow sensor events. The service start, the `enableNotification` extra and the try-around-startService comment all stay as they are.

`initImmersionBar` chains methods whose names are unclear, so I can't tell what each one does. I replace them with the readable ImmersionBar calls: reset, dark status-bar font, dark navigation-bar icons, white status and navigation bar colours, then init. The point is to make the intent explicit.

Tests should check three things:
- Recall dialog: the message contains the app name, the "我再想想" button only closes the dialog, and the recall button clears app data and finishes the activity.
- Account page: confirming and then picking a reason clears data and finishes the activity.
- Sports page: with the step service bound, sensor readings update today's entry in KEY_SPORTS_BEANS.